CallbackWrapper still stores, returns and accepts an EventCallbackManagerBase SendCallback. The rest of the event code now works with the inner StubTransfer type for registrations and routing. The wrapper should hold that same type, so callers can hand it what they already get back and the build stays consistent.

Right now CallbackWrapper<E, T> keeps a protected field typed EventCallbackManagerBase<E>.SendCallback<E>, with a matching getter and setter. EventCallbackManagerBase declares StubTransfer as its inner class, and the code around it is moving to that type. Its abstract registration method returns StubTransfer<T>. EventManagerBase's doSendWithCallback and sendWithCallback return StubTransfer<T>. WebSocketClientBase's getRoute and sendAndRoute return StubTransfer<TT>. A wrapper typed on SendCallback would not accept those values without a cast, or would not compile at all if SendCallback is being removed.

So I will retype the field, getCallback and setCallback to EventCallbackManagerBase<E>.StubTransfer<E>. I will also update the class comment, which says what the wrapper holds. Nothing else about the behaviour changes: the callback stays null until setCallback runs, and the typed handlers stay no-ops unless overridden. Subclasses or callers that still name SendCallback when they read or set the callback probably need a look. A compile pass is the main check. A small test could set a StubTransfer and read the same instance back through getCallback.